The main screen offers no way into the forum's groups. Its category row only lists the content categories, so users cannot reach the forum categories from the home screen. The row should end with one more entry, labelled with the app's existing forum label, that opens the forum category list. This makes the forum discoverable from the main screen, as issue 9 asks.

The method that fills ll_category in Act_Main returns early when the category list is empty. Otherwise it adds an "all categories" chip with id 0 and then one chip per Obj_Category through addCategoryChip. Nothing in this row leads to the forum. I don't route the entry through addCategoryChip, because that helper is probably tied to filtering the main content by category id, and the forum is a navigation target, not a filter. Instead I inflate the same item_carets layout so it looks like the other chips. I set its text to R.string.talar and have its click start Act_Forum_Cat. It is appended after the loop, so it is always the last chip. Because the early return comes first, the forum chip is hidden when there are no categories. That edge case is worth keeping in mind.

I need to import Act_Forum_Cat from the forum's category package. A test should check that clicking the last chip starts Act_Forum_Cat. In the existing ForumTest, activities started earlier than the expected Dialog_Ok may now sit ahead of it in the started-activity queue. That test should skip any started activity that is not Dialog_Ok before it waits for the dialog.